The paging load callback only exposes the success/failure hooks under cryptic or older names, such as the one-letter failure hook `b`. Callers that want to report a loaded page (with its page and next page) or a failure under readable names cannot do so. This blocks new paging screens from wiring up cleanly.

The interface HbPagingLoadCallback already funnels everything into onLoadSuccess and onLoadFailed. onError forwards to onLoadFailed, and the hook named `b` does the same with the isRefresh/code/message parameters. Its name is unclear, and there is no readable default that passes a page, its page number and the next page to onLoadSuccess. I will add two default methods. loadSuccess(isRefresh, list, page, nextPage) forwards to onLoadSuccess with the same argument order. loadError(isRefresh, code, message) forwards to onLoadFailed.

I keep `b` and onError in place because other code probably still calls them, and removing them would need a search first. Since every new method is a plain default that delegates, implementers need no change. A test should check that calling loadSuccess and loadError on a stub implementation reaches onLoadSuccess and onLoadFailed with the same arguments, nulls included, and that isRefresh keeps meaning the first page.